When an app sets a theme through HetThemeManager, the bind screens such as SelectDeviceWorkWiFiActivity do not show it. Their views keep the colours and styles of the default theme, for example the password field's hint colour. A theme held by the manager should reach every view the screen inflates, so that integrators can restyle these screens without having to change their layouts.

In HetBaseActivity.onCreate, the layout from getActivityLayoutId() is inflated first, unless the id is -1. Only after that does the activity call setTheme with HetThemeManager's theme, and it does so only when hasTheme() is true. Views read their themed attributes once, when they are inflated. So the EditTexts and buttons already exist with the old theme's values, and the later setTheme mostly changes what getTheme() reports. That is why a held theme appears to do nothing on screen. The fix is to move the hasTheme/setTheme block so it runs right after super.onCreate and before the layout is inflated. I could apply the theme in each subclass, or override getTheme, but either would spread the fix around or fight AppCompat. Moving the block in the one base method covers every screen. mContext and the ActivityManager registration can keep their current place; I'll still check that subclasses don't depend on the theme being set later.

The test should hold a visible theme, such as Theme_AppCompat_NoActionBar. It should build SelectDeviceWorkWiFiActivity, read android.R.attr.textColorHint from the activity's theme, and assert that passwordEdit's default hint colour matches it. The manager is a singleton, so the test has to reset it with setTheme(-1) in a finally block. Otherwise the theme would leak into the other tests.